The handler attached to a wishlist item's picture is named as if it removes the entry, while tapping the picture probably opens the product. The misleading, numbered name makes the adapter's click wiring hard to follow. The handler should be named for what it does, with behaviour unchanged.

In the adapter's bind code, `WishlistRemoveListener` goes on `wlRemove`, `WishlistRemoveClickListener` goes on `btnShipping`, and `WishlistRemoveListener2` goes on the `wishlistPic` image. That last class's doc only says it passes one wishlist entry's id to the action listener. It sits on the product picture, so it is probably the "open product" path, not a second remove. The "2" suffix and the word "Remove" suggest otherwise, and anyone reading the wiring could easily mix up the three handlers. I'll rename the class to `WishlistProductOpenListener`, moving its file to match, and keep its fields and its `(Data, WishListActionListener)` constructor as they are.

This is a pure rename, so nothing about what is called on the listener changes. I'm not reworking the click handling. The shipping button's handler name is also unclear, but it is outside this task, so I'm leaving it alone. Any other references to the old class name in the project still need a look and an update so the build stays clean. A test should confirm that tapping the picture makes the same action-listener call with the entry's id as before, and that the remove button's behaviour is unaffected.